The email and share paths in BasicTwoOrange build their send intents with bare numbers for the intent flags (67108864 and 1) and a literal string for the stream extra key. The comment next to them has to explain what "flag 1" means. Anyone reading or changing this code must look up what those values stand for, which makes mistakes easy, and the two paths have to be kept in step by hand. I want both share intents to read clearly and stay easy to maintain. The behaviour should not change: the same flags and the same PDF attachment as today.

Both send paths do the same thing. They create an ACTION_SEND intent with type application/pdf, call setFlags(67108864), then addFlags(1), and put a FileProvider content URI under the key "android.intent.extra.STREAM" before starting the activity. The email path also sets an empty EXTRA_EMAIL array. The numbers are opaque. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The string key is the value of Intent.EXTRA_STREAM.

The simplest fix is to replace each literal with the named framework constant. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I am keeping the setFlags-then-addFlags order and the fact that setFlags overwrites earlier flags. I am not folding them into one call or adding flags such as FLAG_ACTIVITY_NEW_TASK. That would be a behaviour change, not a readability fix. Whether CLEAR_TOP even makes sense on a send intent is a separate question.

I could pull the shared intent building into a helper, since the two blocks are nearly identical. I am holding back on that for now. The email path adds EXTRA_EMAIL, and a helper would make the change larger than needed. With named constants in both places, a later merge becomes easier to review. The comment on the email path refers to "flag 1", so I will reword it to name FLAG_GRANT_READ_URI_PERMISSION. The share path's comment already just says "same flags", so it can stay.

In onAdFailedToLoad there is an Integer.valueOf wrapper around getCode() inside String.format. Autoboxing does the same thing, so I will drop it. The formatted string is also discarded, which probably deserves a separate look. A test should check that both intents still carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, that EXTRA_STREAM holds the FileProvider URI, and that the type is application/pdf. A receiving mail app should still be able to open the attachment.